Trade calls are split between two repositories, TradeRepository and TradeRepository3. Screens such as the 7-Eleven amount entry screen import both and call the charge through TradeRepository3. This makes it unclear where trade endpoints live and adds duplicate imports. The wanted outcome is that every caller uses the single TradeRepository, with behaviour unchanged.

Today SEInputMoneyActivity imports both TradeRepository and TradeRepository3. It calls TradeRepository3.instance.sElevenCharge(amount) inside execute, wrapped in a LoginValidCallback that opens SevenElevenBarcodeActivity on success. Its class comment also names TradeRepository3. Other screens follow the same split. Some reach TradeRepository3 through its instance (getTradeList, getOrderDetailed, beAgent, bindCoupon2). Others call companion-style functions on it (getAllRates2, atmWithdraw2, getCreditCards2, getPayRecords2, checkPassword2, payVerify2). I want one repository for trade endpoints, so I am folding these callers onto TradeRepository rather than keeping a second class that only some screens know to use.

In this file the work is small. I drop the TradeRepository3 import, route sElevenCharge through TradeRepository.instance, and fix the comment so it names the right repository. The callback and response type SElevenChargeRes stay as they are. This only compiles if TradeRepository exposes sElevenCharge with the same signature and return type. The other callers need the same from TradeRepository, both through instance and as companion functions, and I still need to confirm that. I also need to check that no remaining file imports TradeRepository3. A test should show the charge request still reaches the same endpoint with the entered amount, and the barcode screen still opens with the response.